In the display-type panel, saving fails when the user types a value into the "zugeordnetes Systemobjekt" or "Defaultbild" combo instead of picking one from the list. Typed text should be read and resolved like a picked entry, and text that names no object should leave the property unset, as "undefiniert" does. The "Defaultwerte" button only reacts to a mouse press, so it cannot be triggered from the keyboard and fires even if the user drags away before releasing. It should behave like a normal button. The two combos should also lay out reliably.

Today leseEingabeElemente reads each combo with getSelectionIndex and uses that index into _anzeigeTypenAlsText or _wvzInhalteAlsText. The combos are editable, so when the user types text, no item is selected, the index is -1, and the array access throws before that combo's property is set. Reading getText and passing that string to bestimmeSystemObject fixes this. The existing comment already says the combo text is mapped back to an object by name, so going through the text is closer to that intent than going through the index. Keeping the index and guarding against -1 would still drop what the user typed. With getText, "undefiniert" keeps its current meaning: it matches no object unless one has that name, and the property becomes null. Typed text that names nothing also gives null, and so does empty text, unless some object has that exact name. I'll extend the comment to say this.

The "Defaultwerte" button uses a MouseAdapter on mouseDown. That fires on press, not on release, and never for keyboard activation with space or enter. A SelectionListener whose widgetSelected calls defaultWerte is the normal SWT way and covers both. widgetDefaultSelected stays empty, because nothing should happen on a default selection. After that, the MouseAdapter and MouseEvent imports are unused and should go. SelectionEvent and SelectionListener are already imported.

cmt2 and cmt3 both get gridDataCombo as their layout data. Sharing one GridData among controls is not allowed in SWT, because GridLayout keeps per-control cached state in it, and that can give wrong sizes. Each gets its own GridData that fills horizontally, is centred vertically and grabs extra horizontal space. gridDataCombo is probably also used elsewhere in the constructor, so I'll leave its declaration alone and check whether it is still shared by another control.

A test should check three things. Typing arbitrary text into either combo and saving no longer throws and sets the matching property to null. Typing the exact name of an existing object resolves to that object. Picking a list entry works as before. For the button, activating it from the keyboard should call defaultWerte, and pressing then releasing outside it should not.